The task-list search test never checks that reopening the search screen shows the keyword from the previous search. So if the screen came up blank or stale instead of prefilled, the test would still pass. It should verify that the last keyword carries over.

Right now the local `search` helper in `TaskJobsTest` clicks `lySearchKey` and waits for the `TaskSearchActivity` grid to fill. It then writes `key` into `editSearch` if one is given, taps the chips and confirms. It never reads what `editSearch` holds when the screen opens, so carrying the previous keyword back into the screen is untested. A `null` key already means "keep whatever is there", which quietly relies on that carry-over.

I'll keep a `keyword` variable beside the helper, starting as an empty string for the first open. Each time the screen opens, I assert that `editSearch` equals it. I update it only when a non-null key is typed, so calls that pass `null` expect the last typed value to still be there. I compare with `text.toString()` because `getText` returns a CharSequence. The assertion runs before typing, so it checks the prefilled value rather than the test's own input. Chip state is left alone for now.